OrderManager's method for refreshing its data has a name that says it only clears everything. Yet after company registration, after user registration and on pull-to-refresh, callers use it to refresh data and notify listeners. The method names should say what callers rely on them to do.

After a company registers successfully, this listener stores the company id and finishes the activity. It then adds registerSuccessListener to OrderManager and calls clearAll(false). The comment says the listener goes in first so that the change clearAll signals reaches it. Pull-to-refresh and user registration make the same call, and the user-registration path leaves its next step to whatever listens on OrderManager. So callers use clearAll as a refresh that signals listeners, not just as a wipe. The name hides that, and someone reading the registration flow could drop or move the call.

I am renaming the method to sync instead of adding a second entry point beside clearAll, so there is one name for one behaviour. putItems becomes putProducts in the same pass. The false argument stays as it is. addListener must still run before the call, so I update the comment with the new name. OrderManager itself, and probably other callers, still need a look so that nothing keeps the old names.

A test should check that registerSuccessListener still receives the notification after company registration, and that pull-to-refresh still triggers the same call.